Two bugs in MsdkManager need fixing. The login type in login reports is always "normal", because it is read from the wrong bundle key. Also, when the game activity restarts, the third-party analytics hook gets a start callback instead of a restart callback. Analytics should see the real login type and the correct lifecycle event.

In reportLoginState I read is_reg to decide between a register and a login event. The login type is taken from a "reg_type" key and otherwise defaults to "normal". The bundles that reach this method probably carry the type under "loginType", so logiType never leaves its default. I will switch the lookup to "loginType" and update the doc comment to match, while keeping the "normal" fallback for when the key is absent. I still need to check the callers that build this bundle to confirm which key they set. I should also check whether anything still sends "reg_type". A test should put "loginType" into the bundle and assert that the value reaches the platform log. It should also check that leaving the key out still gives "normal".

In onRestart, platform.onRestart() is already forwarded. platformLog, however, gets onStart(). That is a copy slip: PlatformLogInterface declares its own onRestart(). Calling onStart here probably means a start is counted on every restart, and restart is never reported. The existing platformLog null guard still applies. A test should verify that onRestart on the manager calls platformLog.onRestart and does not call onStart.